The hand-written data-binding classes, starting with LanguageSelectionBinding, override lifecycle methods under unclear short names (F, I, K, and a call to O). They should use the data binding library's standard names, so the classes read clearly and match what the base class expects.

Today LanguageSelectionBinding overrides F to clear dirtyFlags, I to report whether dirtyFlags is nonzero, and K to set the flag to 2 and then call O. The constructor calls K once the views' tags are cleared. These bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data binding runtime, but the names are unclear. I rename them to those names rather than adding wrappers or forwarding methods. Keeping both sets would leave two entry points that can drift apart. The bodies stay as they are: the flag is still 2, and the constructor still triggers the invalidate-and-rebind path.

The class also needs an onFieldChange override, which probably is abstract in the runtime base. It returns false because this binding observes no fields. The sibling bindings need the same renames and the same onFieldChange override, and every caller of the old short names elsewhere still needs a look. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.